The Room DAO that stores DatabaseChoiceListValue rows is named TypingIndicatorDao. That name says nothing about choice list values and is easy to confuse with typing indicators. The class should carry a name that matches what it does and fits the other DAO implementations. Its behaviour must not change.

The class that extends ChoiceListValueDao and handles DatabaseChoiceListValue rows is called TypingIndicatorDao. Its doc comment and its parent both say it is the choice-list-value DAO, and its sibling implementations use the Impl-suffixed form, such as SessionStatusChangedDao_Impl and PreChatFieldDao_Impl. So the name is simply wrong. I will rename it to ChoiceListValueDao_Impl. I will keep the constructor, the insertAdapter and deletionOrUpdateAdapter fields, and the adapter setup exactly as they are.

This is a pure rename, so every reference has to follow. In the task runner, case 4 casts primary to this DAO and calls insertAdapter.insertAndReturnIdsList; that cast and the import change. The same goes for the lazy _choiceListValueDao in CoreDatabase_Impl, case 8 in SecondaryDaoProvider, and the dao field type in MessageConnectionFunction. I still need to search the project for any other use of the old name, including string or reflection references. A test should check that the database returns this implementation for its choice-list-value DAO and that case 4 still inserts rows and returns their ids.